Several request methods on the shared API client have names that say nothing true about what they fetch. The home screen asks for "friend list" and "user list" when it wants the winner broadcast and banners. The invite page calls "coupons" for its invite stats and "user balance" for share info. The follow screens, consume and recharge logs, and the latest-win-order check have the same problem. Anyone reading a caller is misled about what comes back. Please rename these methods so each name matches the data it returns. The requests, endpoints and results must stay exactly as they are.

The client exposes methods whose names disagree with their return types and with the callbacks they hand to doGet. getMessageList returns a List<Notice> through UserListCallback, and the follow-users fragment uses it to load followed users. getUserList returns a List<Banner> through BannerListHandler. getFriendList returns a List<Image> through UserProductListCallback, and HomeFragment calls it for the speaker/winner broadcast. getUserBalance delivers a ShareInfo through ShareInfoCallback. getLogs feeds the followed-products fragment. getLoginLogs feeds ConsumeLogFragment. getRecordDetails feeds ChargeLogFragment. exchangeRewards is the String request HomeFragment sends when flags.isNotifyLottery() is set. getCoupons returns a DisplayConfig that InvitationActivity uses for invite info. None of these are wrong in behaviour. They are just misleading to read.

The fix is to name each method after what its callers actually use it for: getFollowedUsers, getBanners, getFollowedProducts, getWinnerBroadcast, getShareInfo, getConsumeLogs, getLatestWinOrder, getInviteStats and getRechargeLogs. I take each name from the return type and the calling site, not from the endpoint constant. The constants such as Constants.USER_LIST, Constants.FRIEND_LIST, Constants.LOGIN_LOGS and Constants.USER_BALANCE carry the same misleading names. I could rename those and the oddly named callback classes like RoundListCallback and BannerListHandler at the same time. I'm keeping this step to the public method names, because that is what callers read. Touching the constants widens the change into another file and risks disturbing the endpoint values. They probably deserve their own look afterwards.

Inside each method nothing changes. The params built from buildBaseParams, the uid/ticket/rs entries, the Constants endpoint and the callback instance passed to doGet all stay as they are. The parameter lists and generic types are untouched too. So callers only need the name swapped, and the compiler will flag any I miss. I should check that none of the new names collides with an existing method of the same signature in the class. I should also check that nothing reaches these methods by string name, such as reflection or a config lookup. The compiler would not catch that, so it needs a search.

The callers to update are spread around. HomeFragment uses getFriendList, getUserList, getUserBalance and exchangeRewards. InvitationActivity uses getCoupons and getUserBalance. ODWebActivity.requestShareInfo uses getUserBalance. FollowProFragment and FollowUsersFragment each call one method from loadPage. ChargeLogFragment and ConsumeLogFragment each call one. Other files may call some of these too, so I'll search the whole project for every old name before finishing.

Several tests call the client directly, and they need the new names. ApiClientTest checks that a 502 HTML body becomes the "-1 网络异常，请检查网络" error for the banner request. InvitationActivityTest polls the invite stats until getTotalScore() reaches 119. FollowActivityTest reads the followed users and followed products after unfollowing. Those tests don't need new assertions. They already pin down what each renamed method returns, and they should still pass once only the names change.

For verification, a clean compile of app and test sources is the main check that every call site moved over. Then I'll run the existing suite. HomeFragment's refresh paths, the invite pages and the follow and log screens all go through these methods. If the suite passes, I'll have confidence that endpoints and callbacks are unchanged.